The rune dialog for a game participant calls its dialog-fragment base, the image loader and analytics through unclear single-letter methods such as a(), e(), c() and F(), plus an analytics trackEvent call. Its sibling dialogs are moving to the readable API names. This dialog should do the same so it builds against the current libraries and stays readable. It must keep its theme, stay retained across configuration changes, log the same event and show rune icons as before.

Today newInstance sets the style with f.a(0, R.style.AppTheme) and marks the fragment retained with f.e(true). onCreate logs "game_assistant_runes" through Analytics.trackEvent. The holder's bind loads the rune icon with a chain of .a().a(imageView). onDestroyView clears the dismiss message when c() is non-null and F() is true. Nothing in the names tells a reader what any of this means. The other dialogs (ItemDialogFrag, HistoryDetailsDialogFragment, MasteryBookDialogFragment) are switching to setStyle, retainInstance or setRetainInstance, arguments, logEvent and into, so this file should follow.

I map each call to its readable counterpart and keep the behaviour the same. The style becomes setStyle(0, R.style.AppTheme). Retention becomes retainInstance = true. The image chain becomes fit().into(imageView). In onDestroyView, c() is the dialog and F() is the retained flag, so the guard becomes dialog != null && retainInstance, with dialog!!.setDismissMessage(null) still running before super.onDestroyView(). That is probably the usual fix that stops a retained dialog from being dismissed when its view is torn down on rotation, so the order matters. The logging call changes too: the other call sites pass a map to logEvent, so I pass an empty HashMap here and keep the event name.

A test should check that the dialog survives a rotation with the same runes and paths, and that "game_assistant_runes" is logged once on create. Whether the base FullscreenDialogFrgment and the bitmap loader expose these names still needs a look.